Resource references from the base library's R class are written inconsistently. In some places the anim, color and layout classes are imported under aliases such as AnimRes, ColorRes, LayoutRes, ColorRes2 and LayoutRes2, and the same resource ends up with different names in different files. This makes the code harder to read and search, and easy to get wrong when resource imports change. I want these files to refer to base-library resources in the ordinary Android way, through the library's R class, with no change to which resources are used or how anything looks or behaves.

At the moment this file imports three nested classes of com.evnevel.kcr.baselibs.R under aliases. R.anim is imported as AnimRes, R.color as ColorRes and R.layout as LayoutRes. Every reference goes through those aliases: dialog_photo, item_pager_photo, dialog_comment, item_comment_pic and dialog_service_u for layouts, center_in for the popup animation, and a long run of colors in createPopComment's night, treeHole and default branches. Other files do the same with different names, ColorRes2 and LayoutRes2. So one resource class answers to several names across the codebase. That is the whole problem. Nothing here is broken at runtime, but reading and grepping are harder than they need to be.

The fix I'm choosing is to import com.evnevel.kcr.baselibs.R itself and write R.layout.x, R.color.x and R.anim.x at each use site. The other option the code suggests is to keep the aliases and just make them uniform, for example ColorRes everywhere. That would still leave a project-specific vocabulary on top of the standard one, and the "2" suffix variants show how that drifts. Plain R is what Android developers expect and what tooling generates. It also removes three import lines in this file in favour of one.

Not every resource reference moves to R. DrawableResIds, ImageResIds and ViewIds come from app.resource and are used alongside R here, for example DrawableResIds.selector_text_night. I'm leaving those as they are. They are a separate mechanism, and folding them in would change which class supplies the IDs, so it's out of scope. One thing to watch: selector_text_tree is read from the color class via getColorStateList, while selector_text_night comes from DrawableResIds. I keep each exactly where it is and change only the prefix. The mismatch may deserve a look later, but not in this change.

The real edge case is name clashes. Importing a class named R into a file can shadow or conflict with another R, such as the app module's own R or android.R, if the file already refers to one unqualified. I need to check that this file and the others I touch have no other R import and no bare R usage that would now resolve to the base library's class. Each renamed reference must also keep the same nested class: a layout stays under R.layout and a color under R.color, so the integer IDs are the same as before. Because the aliases are gone, any leftover alias use won't compile, which makes missed spots easy to find.

Other files need the same treatment. TitleActivity, AccountActivity and TitltDialog use ColorRes2 and LayoutRes2, and probably more files do too. I'll search the project for every "as ColorRes", "as LayoutRes" and "as AnimRes" import on baselibs.R and convert each one the same way, so no alias survives anywhere.

This is a pure rename, so behaviour testing is light. The key check is that the module compiles with no alias imports left. Beyond that, a quick check of the comment popup in night, treeHole and default themes, the photo browser popup with its center_in animation, and the WeChat popup should show the same colors and layouts as before. Any existing UI or screenshot tests covering these dialogs should pass unchanged.